The `Callback` interface's single method is called `onComplete2`. The stray "2" suggests a second variant that doesn't exist and makes call sites puzzling to read. Rename it across implementers and callers to a plain, descriptive name, with no change in behaviour, so the search and keyboard-dismissal code reads clearly.

HomeActivity implements `Callback.onComplete2`. Its implementation hides the soft keyboard for whatever view currently has focus. It calls this itself when the scrim is clicked and when the back-arrow search icon is tapped, each time just before `hideSearchPanel`. RecentSearchFragment invokes the same method through its activity callback. The interface's doc says the method carries no result and only signals that work finished. So the "2" carries no meaning, and I'll rename the method to `onComplete`.

This is a pure rename, so every override and every call has to move together or the build breaks. Besides HomeActivity, that means the interface, RecentSearchFragment's `notifyUserInteraction`, SearchActivity's override, SearchKeywordActivity's definition and its IME-action call, and BrowseAdListActivity's override, its `super` call, and its calls in `onPause` and `onBackPressed`. I still need to search for reflective or string-based references. Behaviour shouldn't change, so a build plus the existing search-panel checks (back arrow and scrim dismissing the keyboard) are enough.